The addon screen's promo list uses the old AdInfo type, while the promo data the server loader produces is typed as Ads. The view contract, the callback feeding it, the adapter and the shared registry need to agree on one ad type so the promo list compiles and displays end to end.

Right now AddonView.showAds takes a List<AdInfo>. The new loading path in LayoutLoader.run maps each server AdsModel into an Ads built from title, imageUrl and url, and hands that list on. AdsListCallback passes its list both into AdsRegistry.ads and into the view. With two ad types in play, the types no longer line up. Mapping Ads back to AdInfo at the callback would keep two types describing the same thing. So I am moving the whole path to Ads instead: the showAds signature here, AdsListCallback's function type, AdsRegistry.ads, and AdsAdapter's list and click lambda.

Whatever implements AddonView, probably AddonFragment, must override showAds with the new parameter type. Any remaining AdInfo users also need a look. AdsRegistry.ads is still a plain unsynchronized list, and the callback casts it to ArrayList, so I am not changing that behaviour. A test should check that a list returned by the loader reaches showAds unchanged and is appended to AdsRegistry.ads.